The checkClock1 through checkClock5 methods in PlaceholderUtils take a baseline time and then read the clock again in each branch condition. The "stood still" check therefore compares a different reading from the one the "time travelling" check used. With three readings per call, the branch chosen does not describe one consistent comparison, and a clock step between the two conditions can send it the wrong way. Each method should take one second reading and report how that single reading relates to the baseline.

Each checkClockN method stores System.currentTimeMillis() in now. The if condition then calls currentTimeMillis() again, and if that fails, the else-if calls it a third time. The three messages are meant to split a single later reading into less-than, equal and greater, but the two tests look at different readings. Suppose the first later read is equal to now, so the first test fails, and the clock ticks before the second test. The method then prints "Ok, time still moving forward" even though the reading it would have compared showed no change. The reverse can also happen. The branches are not a true three-way split of one value.

The fix is to read the clock once more into a local variable, later, right after now. Both conditions then compare later with now, so exactly one of less-than, equal or greater holds for a single value and the messages match what was observed. I could pull the logic into a shared helper, since all five methods are identical. But each method is probably meant to stand alone, so I will make the same small edit in each and keep the messages and structure unchanged. The same pattern shows up in other classes such as Samples2, ProbeUtils2, TimeAndHelloSamples and TimingProbe3, and they should get the same treatment so they stay consistent.

A test is awkward because the methods call System.currentTimeMillis() directly and print to stdout. At most, a test can capture stdout and check that exactly one of the three messages is printed per call. A deterministic check of the equal case would need a controllable clock, which these methods do not take.